The signup screen takes a password only once, so a typo goes unnoticed and the user is registered with a password they did not mean to set. Signup should ask for the password twice and refuse to continue, with a clear dialog, when the two entries differ.

The validation method in SignupFragment currently checks only that passwordEditText is non-empty. If it is empty, it shows a dialog through AppUtils.showSimpleDialog and returns false. Otherwise it returns true. Nothing guards against a mistyped password. The layout probably already has, or needs, a confirmation field, passwordConfirmationEditText, wired into the fragment. I will compare the two fields right after the empty check and follow the same dialog-and-return-false pattern. The user then gets one message at a time, and an empty password still reports "required" rather than "mismatch". The mismatch message needs a new string resource, password_confirmation_incorrect. The comparison is an exact equals on the raw text, with no trimming. The debug prefill has to fill the confirmation with "1234" too, or debug signups will fail.

AccountTest should type a different confirmation ("abce" against "abcd"), click btnRegistry, and assert that the dialog shows the mismatch text. It should then correct the confirmation and check that signup proceeds to the PIN layout.